Reading the cart adapter and its click listeners is harder than it should be. Every access to a shop group casts the element of `entities` to `CartOrderBean`, and the detail lookup also casts to `CartOrderDetailBean`. This makes the code noisy. We want these redundant casts gone with the behavior unchanged.

Right now `getChildView`, `getChildrenCount` and `getGroupView` in `CartExpandableAdapter` all cast `this.entities.get(groupPosition)` to `CartOrderBean`. `getChildView` also casts the item it pulls from `getCartOrdetDetailsLists()` to `CartOrderDetailBean`. `ChildLongClickListener` and `ChildCheckClickListener` do the same cast before calling `getShopId()`, and they import `CartOrderBean` only for that cast. If `entities` is declared as a typed list of `CartOrderBean`, and the detail list is probably typed as well, the compiler already knows these types and the casts add nothing.

I'll drop the casts and call the getters directly on the typed results. In the two listeners I'll also remove the `CartOrderBean` import, which becomes unused. I still need to check that the `entities` field and `getCartOrdetDetailsLists()` really carry generic types, because otherwise this won't compile. Runtime behavior should not change. A test should confirm that child counts, group binding and the shop id and cart id passed to `childCheck` and `childLongClick` stay the same.